The codebase checks collections and other values for emptiness through a utility called EmptyUtils. The maintainers want these checks in this activity, and wherever else they appear, to go through ObjectUtils instead, so there is one shared emptiness helper. Existing behaviour, such as image-list handling and footer sizing, must stay as it is.

In this activity, EmptyUtils.isNotEmpty guards two things. One is the footer height calculation, where a non-empty imageEntities list with three or fewer entries sets footerHeight to 132dp. The other is refreshImageList, which copies each BlogImageEntity into a DynamicImageEntity. The goal is to move every caller onto ObjectUtils.isNotEmpty, so here I replace the import and both call sites. The work is a rename of the helper, not a change to any condition. I am not adding inline null and size checks, because that would split the project's style. Instead I keep the same method name so the calling code reads the same.

One thing I have to confirm is that ObjectUtils.isNotEmpty behaves like the old helper: a null list and an empty list should both return false. It also needs to handle the other argument types other callers pass, including maps, strings and even an int, as in RecentmessageAdView. Many other files need the same change, so afterwards I should search for any remaining EmptyUtils references. A test should check that null, empty and non-empty lists still take the same branches in refreshImageList and in the footer sizing.